The volume indicator no longer compiles against the reworked text painter, which now uses the same field names as the other indicators. Its value text should also be drawn in the indicator's first series colour, not the chart-wide value colour, so the label matches its line.

Today the volume indicator sets goodsCode, goodsType and precision on its HisTextPainter, passing its local `precision` value straight into the painter's precision. That local value is really a field-type selector, not a decimal count, so the naming hides a mismatch. The other indicators all set `fieldType`, some also set `code` and others `precision` (from the stock's `decimals`), and I am aligning this one with them: `code` from the stock, `precision` from `chart23.stock.decimals`, and the local `precision` moved into `fieldType`. Goods type is dropped because no other caller sets it. I keep the local variable's name as it is; it is unclear, but renaming it would spread the change further.

For the label colour I use `colors[0]` instead of `chart23.valueColor`. I still need to check that `colors` always has at least one entry when this path runs. A test should confirm that the volume label is formatted with the stock's decimals and drawn in the first series colour.